Event dispatch across the game compares event types against bare integers such as 112, 105 and 106. No one can tell what an event means without hunting for the code that sends it. The event types should carry readable names so handlers and senders plainly agree and are harder to get wrong.

In TrainUnit.onEvent the handler checks for event type 112, the training tick. Each slot then filters on its own id against unitPos. After every tick it queues a new Event(105) with zero delay. Only the comments say what 105 and 112 mean. The same numbers turn up in other classes: GoldMine uses 106 and 105, Unit uses 102 and 103, and Tower uses 108. A typo or a clash between a sender and a handler would fail silently. I will use named constants for the game-specific codes, TRAIN_UNIT_STEP and REFRESH_CONTROLS, held in one place. The engine-level codes like click, move and found-path get names on Event itself.

The values must stay the same, so behaviour does not change at all. That covers the unitPos check, the trainingStep counting and the refresh queued after every tick, including the last one. The constants also have to be imported into each file that uses them. A test should pin down that a training tick still advances trainingStep only for the matching slot, and that a refresh is scheduled after each tick.